When a print status check hits NOW_PRINTING_ERROR and then resumes the task the holder points at, that resumed task's OK result is lost. The task completes with the earlier error instead. Its final result should be the outcome of the resumption.

In PrintStatusTask.setResult, the NOW_PRINTING_ERROR branch does not finish the task. It waits, then resumes whatever task taskHolder currently points at. Any other error sets state to COMPLETED. Only after all of that does the method call super.setResult with the status, error and message it was handed. When the resumed task reports OK back through this task, that nested call records the OK first. The outer call then unwinds and its trailing super.setResult overwrites the OK with the stale NOW_PRINTING_ERROR.

The fix is to move super.setResult to the top of the method, so the incoming result is recorded before any resume. Any later, nested OK then lands last and wins. I'll add a comment explaining the ordering, since it is easy to undo by accident.

I'd rather not keep a separate "final result" field, because the base class already holds the result and reordering is enough. I'm assuming the resume path calls back into setResult synchronously or afterward. That needs a check in the holder code.

A test should pin down two cases. After a NOW_PRINTING_ERROR followed by a resumed OK, the recorded result is OK. A plain error still ends COMPLETED with that error.